The GraphQL adapters guard their arguments and parsed values with calls into ce.r_2, using methods named h and e. From those names a reader cannot tell what is checked or what failure to expect. ConsentNeededOfferAdapter2 and the scalar adapters beside it should use the standard Kotlin null-check helpers, so that the intent is obvious. Parameter-null failures should name the parameter, and the typename and raw-value checks should read plainly as non-null assertions. Behaviour should stay the same otherwise.

In ConsentNeededOfferAdapter2, fromJson and toJson begin by passing each parameter with its name to ce.r_2.h. In fromJson, after the rewind and the BusinessRolePreferenceAdapter read, the parsed typename goes to ce.r_2.e before RequestingShiftSwap.PlannedRole is built. The naming is unclear, but the two patterns are plain. h gets a value plus a parameter name, which is how Kotlin's parameter null check works. e gets a lone value just before it is used as non-null, which is how Kotlin's non-null assertion works.

I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the named arguments and checkNotNull for typename. I'll add that import and leave the reading, rewind and writing logic alone. I considered a small local helper instead, but that would just add another indirection to look up. Intrinsics is the helper Kotlin code already relies on, so it's probably on the classpath through the kotlin.collections import this file has. I still need to check that ce.r_2.h and e really throw for null the way the Intrinsics methods do. If the exception type or message differs, callers catching it could notice.

The same swap belongs in the other adapters, such as DayIdAdapter, TimeClockTypeAdapter, LocationIdAdapter and SkillIdAdapter, and probably more. Afterwards I'll search for leftover ce.r_2 uses. A test should cover three things: a null reader or value fails and names the parameter, JSON without __typename fails instead of building a PlannedRole, and a normal round trip still works.